The manga detail fragment for the Indonesia tables configures images through classes and builder calls with unclear names, such as `com.a.a.b.ImageLoader` and chains like `.a(true).b(true)`. These do not match the image loader library's published API, so the fragment cannot build against it and the intended settings are hard to read. The image setup should use the library's real packages and named options. Cover art should still load with the same caching, thread and ordering behaviour.

Today the fragment's IMAGE LOADER block builds `DisplayImageOptions` from four unnamed boolean setters plus RGB_565 and `ImageScaleType.NONE_SAFE`, ending in `.a()`. It builds `ImageLoaderConfiguration` from `.a(3)`, `.b(3)`, a bare `.a()`, and `memoryCache(new com.a.a.a.a.b.c())`, ending in `.b()`. The imports point at `com.a.a.b` and `com.a.a.b.a`. None of these names line up with the Universal Image Loader API, and that is the whole problem here.

I am mapping each call onto the library's named methods. The display options become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, finished with `build()`. The loader config becomes `threadPoolSize(3)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`, also finished with `build()`. The imports move to `com.nostra13.universalimageloader.core` and `.core.assist`. It is unclear what the odd `c()` class was meant to be. Rather than guess at a custom memory cache, I pass `Md5FileNameGenerator` as the disk cache file-name generator and leave the memory cache at the library default. The FIFO order, default display options and `imageLoader.init(loaderConfig)` call stay as they are.

The same pattern appears in the Arab detail fragment, `MangaListFragment2` and `jenisMainKc`, so they need the same mapping for the project to compile consistently. Init still runs on the shared instance every time the fragment is created. How the library treats a repeat init still needs a look. The main check is that the project compiles and that covers load and cache to disk with three loader threads.